Loading a sparse file (rows like "1 1:0.5 3:0.3", a label followed by index:value pairs) does not work. The sparse path is even marked in the code as possibly broken. Rows are cut to the width of the first line, the final pass over the rows fails or never ends, and the dense matrix A is never filled for sparse input. Sparse data should load like full data: every row keeps all its own entries, and A holds each row densely with the label in column 0. Without this, sparse datasets cannot be used at all.

Today every parsed row is allocated with nFeat slots, and nFeat comes from the token count of the first line. A sparse row with more pairs than the first line loses its tail, and a shorter one gets padding. The index array ind stays null, so the parsed indices have nowhere to go. The pass that splits the alternating value and index rows is also wrong. It loops on pt.length > 0, which never turns false, so it runs until it indexes out of bounds. It starts at i = 1 and writes fullA[jind][i] into an array of length pt.length-1, which is off by one. It also never builds A, so anything downstream that expects A gets the full-data shape but finds nothing.

For sparse input I size each row and its index array by that row's own token count and keep the i < nFeat cap only for dense rows. In the split pass I loop while i < pt.length and store entries at i - 1 so fullA and indA hold just the pairs without the label. I allocate A as N/2 rows of width di2 + 1 (incrementing di2) and scatter each value to A[jind][index]. I rely on di2 already holding the largest index seen during parsing, which I think is right but want to confirm. I write the label into A[jind][0] last, because a skipped empty token leaves index 0 with value 0, and scattering it would overwrite the label.

A test should read two sparse rows with different lengths and check N = 2 and di2 = 5. It should check that both dense rows of A have their labels and zeros in the right places, and that indA for the second row is {2, 3, 4}.